Color constants in the shared compose values package are now PascalCase (for example `Main_blue`, `Gray_F4F7FA`). The old lowercase forms such as `main_blue` are still used in several feature modules. Those modules need to follow the new names so everything builds and reads the same way.

The weight-management setting row shows a `CircularProgressIndicator` only while `loading == Status.LOADING`. In every other case it shows `CustomSwitchButton`. The spinner's color comes from `main_blue`, imported from `com.galvoro.compose.common.values`. That package is standardizing on capitalized names like `Main_blue`, `Blue_0984E3` and `Gray_EFF2F5`. The lowercase import is now the odd one out, and it probably will not resolve once the old names go away. The fix here is to change the import and the one use to `Main_blue`. The loading logic, size and stroke width stay exactly as they are.

I could keep a lowercase alias in the values file, but that would leave two names for the same color. Renaming the call sites is cleaner. The same change has to go everywhere: the Fitbit login spinner, the list-item spinners, the summary and scan screens, and the `gray_` colors, which become `Gray_`. One summary fragment already imports `Main_blue` next to `main_blue`. Once renamed, that import is a duplicate, so that file needs a look. No behavior changes, so a clean compile is the real check.